Opening the ranking screen more than once leaves the rows from earlier visits on the panel. Each time, a new set of labels is laid over the old ones at the same positions, so stale names and scores pile up or show through. The ranking screen should show exactly one row per current entry, however many times it is opened.

Right now showRankingPanel reads rank.showRank() and, for each entry, creates four labels and adds them to the panel. The row position depends only on the index: 40 px apart starting at y = 120. Nothing ever removes earlier rows, so a second call stacks fresh labels on top of the old ones. The fix I want is to remember which row labels this method added, remove them at the start of the next call, and clear the record. I don't want to call removeAll, because the panel also holds the title label, the column headers and the return button, which are built once in the constructor and should stay.

Keeping the row labels in a field works even when the list shrinks, because whatever was added last time gets removed regardless of the new size. A test should build one panel, register a score, show the ranking, register a second score and show it again. It should then count the JLabels and expect the five fixed labels plus four per entry, which is 13 for two entries.